Upgrader, and constructors such as ParameterDefinition, CompleteKey and ComponentDefinitionBuilder, refuse their input up front through Spring Assert checks. Upgrader also rejects a change file when any change lacks an id or repeats one. These checks are to go. The Upgrader builder should accept whatever it is given, and reading a change file should return its change elements as listed, without judging their ids.

Today the private Upgrader constructor asserts that dataSource, project, changeFile and resourceLoader are set before copying them. Reading the change file parses the XML, collects the "change" children, and throws IllegalStateException with "each change needs an id of its own" when an id is empty or seen twice. A dedicated catch rethrows that exception so the generic catch does not wrap it. I am dropping the asserts, so the constructor only copies the builder fields. The reader then returns XmlUtils.getChildElements("change", root) directly. With no validation exception of its own left, the special rethrow goes away, and any failure inside the try is wrapped as "Could not read change file … of project …". The same kind of Assert removal runs through the other constructors and through ComponentDefinitionBuilder.create, whose javadoc about IllegalArgumentException has to go too.

Missing builder fields now show up later. A null resourceLoader fails at getResource, which sits before the try, so that error is not wrapped. The Assert import goes, and HashSet and Set are probably unused afterwards, while List is still needed for the return type. Code that reads change ids may now meet duplicates or blanks, and that still needs a look. A test should show that a file with repeated or empty ids yields all its changes in document order, and that an unreadable file still gives the wrapped IllegalStateException.